Across the rule plugins and helpers, localized strings are fetched with ResManager.loadKDString and an empty argument array tacked on the end, and one log call wraps its placeholders in an explicit Object array. Neither adds anything: the strings still pass through String.format afterwards, or are used as they are, and the logger takes its arguments directly. The extra noise makes the resource lookups harder to read and hides where formatting really happens. I want these calls cleaned up to the plain form, with every message's text, resource key and behaviour left as it is today.

In RuleEr0015Plugin every resource lookup has the form ResManager.loadKDString(text, key, RESOURCE, new Object[0]). The same form appears for the miss text, the configuration-error text, the execution-error text, and the success and fail messages for refund/rebook orders. Where a value has to be inserted, such as ruleRepoParam.getDescript(), the code passes the loaded string through String.format with a %1$s placeholder. So the trailing empty array never supplies anything. It is leftover variadic noise and probably came from how the calls were first written.

The fix is to call the three-argument form of loadKDString and keep String.format outside it exactly as it is now. The key strings ("DecisionResultItem_0", "DecisionResultItem_1", "DecisionExecution_10", "RuleEr0015Plugin_0", "RuleEr0015Plugin_1") and the RESOURCE constant stay untouched, so translations keep resolving. I could instead move the descript argument into loadKDString's varargs. I won't, because I'm not sure how that method treats its extra arguments, and String.format already does that job reliably. The goal is a purely cosmetic change. I still need to confirm that loadKDString has a three-argument overload, or that its last parameter is varargs, so that omitting the array compiles to the same call.

RuleEr0013Plugin has the identical pattern in its miss, config-error, execution-error, success and fail messages. CvpDocClassifyHelper, AttachTemplateHelper and CvpSyncHelper do the same with the "fi-fgptas-business" resource. I'm handling all of them in one sweep so the codebase is consistent. OcrBillAudit's log.info wraps fileName, ocrStatus and auditElementStatus in new Object[]{...}. The logger takes these varargs directly, so the wrapper can go with the same output. Other files probably share the pattern and should get the same treatment. A project-wide search for "new Object[0])" next to loadKDString will find them.

Edge cases are few. The one thing that matters is that no call loses or reorders a real argument. For example, the "%1$s" placeholders must still receive getDescript() from String.format, and the CvpSyncHelper_4 messages must still receive the "IDI_"-prefixed number. The fail result in RuleEr0015Plugin still builds its file names from the trimmed, space-split detail string, and that logic is unaffected.

For tests, I'd check that a rule plugin run with no matching orders still returns a success item with the "所有商旅机票不存在退改签订单" text. A run with refund orders should still return a fail item whose file names are the "orderNo(amount)" entries. An error path should still produce the descript-prefixed message. Beyond that, compiling cleanly and comparing message output on a couple of paths is enough.